On the elevator autocall settings screen, the autocall switch does not follow the value its caller gives it. If the user flips the switch and the caller refuses the change by passing back the same value it passed before, the switch stays flipped. It then shows a setting that is not actually in effect. The switch should always end up showing the caller's value. A refused flip should turn it back, and an accepted one should stay. A screen-level test should pin this down so it does not quietly break again.

In `AutocallSettingsScreen`, the switch is drawn from a local `isAutocallEnabledState` that starts as `isAutocallEnabled`. A `LaunchedEffect` keyed only on `isAutocallEnabled` copies the parameter back into the local state. When the user taps, the local state flips right away. If the parent rejects the change and keeps passing the same `isAutocallEnabled`, the effect's key never changes, so the effect never runs again and the local state stays out of step with the caller. The comment above the effect even says this openly: a parent that passes back the same value leaves the toggle as it is. That is exactly the wrong behaviour.

The smallest fix is to key the effect on both `isAutocallEnabled` and `isAutocallEnabledState`, so that any flip by the user also re-runs the sync. The comment needs updating to match. I could instead drop the local state and make the switch fully controlled by its caller. That is a wider change, though, and callers probably rely on the local state to give the tap instant feedback, so I keep the local state and only widen the keys. The flip is still seen for a moment, until the effect runs after composition.

I need to think about loops. When the parent accepts a flip, the new `isAutocallEnabled` equals the local state, so the effect writes an equal value. A state holder made with `mutableStateOf` and its default policy does not count an equal write as a change, so nothing re-runs. On first composition the effect writes the same initial value, which is also harmless. After a refusal, the effect writes the old value back. That changes a key once more, and the next run writes the same value again, so it settles.

The test draws the screen alone in a bare `ComponentActivity` under `RainbowTheme`. It uses the first `MockElevators` elevator, with `isAutocallEnabled = false` and `isMock = true`. It finds the node that carries a `ToggleableState` and invokes its `OnClick` action. It then idles and asserts the state is `Off`. I give it its own class and a tall screen qualifier. The separate class keeps it apart from the app-start test, and the tall screen is probably there so the switch gets composed.